The suspend-function continuation classes, including SuspendingCallContinuation5 for ActivityImportRepository, subclass a project-local InterceptingContinuation and only accept that type as their completion. They should instead use the standard Kotlin coroutine machinery, so any ordinary Continuation can be passed in and resume them.

Right now SuspendingCallContinuation5 extends InterceptingContinuation, and its constructor takes the ActivityImportRepository plus an InterceptingContinuation completion. It passes that completion to super and stores the repository in this$0. It also holds its saved state (block, safetyAlertType, updateType, label) in plain fields. Typing the completion as InterceptingContinuation means only callers holding that type or a subclass of it can build the frame. The standard runtime hands suspend functions a plain kotlin.coroutines.Continuation, so the custom base is in the way.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation. I'm not adapting InterceptingContinuation, because ContinuationImpl already handles interception and completion. The same edit goes across the sibling continuation classes, ApiContinuation, PollContinuation, ImportContinuation and the others, so they stay consistent. Callers that build these frames, and any overrides such as invokeSuspend, probably need a check against ContinuationImpl's signatures. A test should suspend and resume repository calls and check that field state survives the resume.